The shared insertion helper in FichierBlog is named as if it only served the article list. In fact it fills titles, contact mail, RSS fields, summaries and categories. Names in the category writer were also copied from the article writer. The code should be renamed so each name matches what it holds. Behaviour must stay exactly the same.

The helper insererApresListeArticle in FichierBlog finds the first occurrence of a marker and places text right after it. If the marker is missing, it leaves the text unchanged and warns. Every generator calls it: contact, title, RSS, summary, table of contents and category list. In FichierListeCategorie, the locals oldContenueArticle, NewletArticle and NewContenueArticle are left over from a copy of the article-list code. CategorieAfichage has the same problem with its Odt-named column constants. I'm renaming the helper to a neutral insererApres and keeping its signature. I'm not adding a second, category-specific helper, because a single generic method is what the callers really rely on.

The helper is protected static, so every subclass that calls it has to be updated at the same time. I should also search the whole project for any remaining uses of the old name. The category loop is unchanged: it writes the unescaped name as both nom and valeur, puts commas only between entries, and inserts the result after the first "[". A test should check that the output is identical before and after the rename, and that a missing marker still leaves the file unchanged.